The measurement code in PageImageView's onMeasure has leftover clutter. It declares float copies of the image width and height that are never used, and it wraps float products in redundant casts. This adds noise and probably draws unused-variable warnings. The sizing behaviour should stay exactly the same. The sibling PageView measurement should get the same cleanup.

In onMeasure, PageImageView reads the width and height from the measure specs and declares imageWidthFloat and imageHeightFloat. Nothing reads them afterwards. The scale factor is computed by casting widthSize and heightSize to float inline, and the smaller ratio is chosen so the image fits both ways. The width and height are then computed as scaleFactor times the image dimension and cast to float. Since scaleFactor is a float, the product is already a float, so that cast does nothing. I'm dropping the dead locals and the redundant casts. The alternative would be to use the float copies inside the ratio comparison, but the inline casts already do that job, so the copies add nothing.

The arithmetic doesn't change: the same float division, the same min-ratio choice, the same truncating int cast in setMeasuredDimension. The only edge case I'd check is integer overflow in the products, and that can't happen because one operand is always float. PageView has the identical pattern with pageWidthFloat and pageHeightFloat, so it gets the same edit. A test should confirm that the measured sizes for a few specs and aspect ratios are unchanged.